In PersianWeekdayKt, the local variables that receive values from Alignment are declared with the types AlignmentValue and HorizontalAlignment. Alignment's fields now hold Compose BiasAlignment values, so these declarations no longer match what is assigned to them. The file should type its center, start and topCenter locals to match those fields, so it compiles alongside the other screens already being updated.

In PersianWeekdayKt, three locals take their values from Alignment. Alignment.center goes into an AlignmentValue and is passed into the box layout. Alignment.start goes into a HorizontalAlignment and is passed to RowColumn.columnMeasurePolicy. Alignment.topCenter goes into an AlignmentValue and is passed to BoxHelper.boxMeasurePolicy. Alignment is now a holder whose alignment fields are typed as androidx.compose.ui.BiasAlignment and its nested Horizontal and Vertical types. So these declared types no longer line up with what the fields are, and the assignments probably stop compiling.

The fix is to import BiasAlignment. Then center and topCenter become BiasAlignment, and start becomes BiasAlignment.Horizontal. I could add casts or keep the old local types, but that would hide the mismatch, and the other files being updated declare their locals the same direct way. The field names stay as they are: center, start and topCenter all exist on the new holder. The group keys and the calls that use these locals stay unchanged. I still need to check that boxMeasurePolicy, columnMeasurePolicy and the Box path around center accept these Compose types. A compile of this file is the main check. A layout test could confirm that the box content is still centered or top-centered and the column is still start-aligned.